The search dialog's view model no longer fits the code around it. It depends on a repository from an old package and on an outdated navigator call, and it publishes a state type the search screen no longer takes. Search should build again and work end to end against the domain search repository, the current screen state and the current navigator.

Right now SearchViewModel imports SearchRepository from app.searchdata and builds its state by passing the four flows to the UiState constructor. It shares that state with an unclear SharingStarted.b and starts from UiState(). The fragment now reads uiState.isLoading and passes uiState to SearchScreen, so it expects SearchUiState. I will move the import to app.domain.SearchRepository, which is what the Koin definition and the app.search2 subclass now hand in. The combine step will go through uiStateCombiner, now internal so this class can reach it, with SearchUiState() as the initial value. For sharing I pick SharingStarted.Lazily: upstream starts with the first collector from collectAsState and keeps running. WhileSubscribed would restart the repository observation on each resubscription, and Eagerly would start work before the dialog shows.

The combiner takes its arguments by position. The third flow, searchRepository.observe(), lands in a List<String> parameter, and the suggestions flow lands in the List<AnnotatedString> history parameter. I still need to confirm that these element types and meanings line up. In navigateToSearch the navigator now takes path and nonTab. The built value stays the configured url plus the trimmed, UTF-8 encoded term. I should check that nonTab = false behaves the way forwardParameters = false did. Tests should pin down the initial SearchUiState, the encoded path handed to navigatePath, and the combined state once the flows emit.